The settings screen's toggle listeners still call fragment members by names that no longer describe them. The last-name display toggle is one of these listeners. The fragment's preferences field, its two notification helpers and the skin helper's drawable lookup are being renamed. Every toggle, including the new hide-ID, block-ID, hide-all-ID and call-record switches, must use the new names. Otherwise the screen won't build, and the toggles won't behave the same way.

The listener flips fragment.displayByLastName. When the flag is true, it calls notifyOptionUsed and then notifySettingsChanged, sets the flag to false, writes it under "display_by_lastname" through settingsPrefs.edit() with a synchronous commit(), and sets displayContactsByButton to the skin's "button_on" drawable via getSkinDrawable. When the flag is false, it calls only notifySettingsChanged, sets the flag to true, persists it the same way and shows "button_off". On the fragment side these members now go by showAdAndReload, noOp, defaultSharedPreferences and skinHelper.getDrawable. I map each old call to its new name and leave the branch structure as it is: the extra call stays only on the branch that switches away from last-name display, and the key, the commit() and the drawable names stay the same. The existing comments about option use and the key still match that structure.

The outgoing and fullscreen listeners and the four new ones are near-copies, so a shared base listener is tempting. I keep this to a rename so the behaviour is easy to verify and matches its siblings. I still need to check the fragment for any other callers of the old names. A test should click the toggle from each state and check three things: the stored boolean under "display_by_lastname", that showAdAndReload fires only when leaving last-name mode, and which drawable name is requested.